The fields on BadgeCountBinder have misleading names. stateHolder actually holds the job for the current attach's collection, and countState$delegate actually holds the lazily resolved login session. The names should say what the fields hold, so the attach/detach lifecycle is easier to read and maintain.

Today ViewAttachListener cancels host.stateHolder on attach, creates a fresh SupervisorJob, and stores it there. It then uses it as the parent job when collecting from the page view model's viewModelScope. On detach it nulls pageViewModel, cancels the job and clears the field. So the field is purely the collection job, and "stateHolder" suggests it holds UI state. Likewise countState$delegate is read in updateBadge only to ask isLoggedIn() on the CashReceiptData it lazily resolves. It is a session lookup, not a count. The odd dollar-sign name is unclear and should go.

I'm renaming them to collectJob and sessionLazy and keeping every behaviour as is. That means the cancel-before-replace order on attach, the SYNCHRONIZED lazy, and clearing on detach all stay. Because the fields are public, every reader and writer has to be updated together: the binder, this listener, and probably KoinLazyProvider or other code that touches them, which still needs a look. No new behaviour needs testing. An existing test should still confirm that attaching twice leaves only one live collector and that detaching cancels it.